Comment records saved through Realm don't reliably give back what is stored. Once a RealmComment is managed by a Realm, its getters and setters still use the plain Java fields and never reach the stored row. Reading a comment back or editing it inside a transaction can therefore return defaults or lose the change. This includes its id, owner ids, linked media and user, text and createDate. Reads and writes on a managed comment should go through Realm's storage, while a plain unmanaged comment should keep working as a simple object. Likes have the same problem and should behave the same way.

Today every getter and setter on RealmComment touches its private field directly. getText returns text, setOwnerMedia assigns ownerMedia, and so on. For an unmanaged instance that is correct. But RealmCommentRealmProxy, the subclass Realm uses for managed objects, does not override getText or setText. It overrides a set of realmGet$ and realmSet$ accessors declared by RealmCommentRealmProxyInterface. Those overrides check that the Realm is valid and then read or write the row through proxyState, using the column indices in RealmCommentColumnInfo. As long as the model's public methods bypass those accessors, a managed comment answers from its unused Java fields instead of from the table.

The fix is for RealmComment to implement that interface and route each public getter and setter through the matching realmGet$ or realmSet$ method. In the base class those accessors simply read and write the field, so unmanaged objects behave exactly as before. In the proxy, the overrides take over, and the same public API reaches the row. I prefer this to having the proxy override the public getters directly. The proxy is already built around the interface accessors, and keeping the naming rule lets the public methods stay free of Realm concerns. The accessor names and types must match the proxy exactly: String for commentId, ownerUserId, ownerMediaId and text; RealmMedia and RealmUser for the links; a primitive long for createDate.

A few details need care. commentId is the primary key, and the class comment relies on copyToRealmOrUpdate overwriting the row with the same id. Its accessor has to carry the same value the proxy reads, or the update path could match the wrong row. The two link fields return RealmMedia and RealmUser. On a managed comment, those should come back as managed objects from the proxy rather than the raw field. createDate is a primitive, so there is no null case for it. The string fields can be null, and the proxy's setters handle null by calling setNull.

The same treatment applies to RealmLike, whose proxy uses the accessors for id, createDate, ownerUser and ownerMedia. RealmMedia and RealmUser probably need the same conversion too. They still need a look, along with whatever module or mediator class lists these proxies.

Tests should cover three things. First, an unmanaged RealmComment should round-trip every field through its setters and getters. Second, a comment copied into a Realm and read back should return the stored text, ids, createDate and linked media and user. Third, calling copyToRealmOrUpdate twice with the same commentId and different text should leave one row holding the newer text. A matching check for RealmLike on its composite id would pin down that side as well.